The single-sync requests that post and patch miscellaneous costs carry an unclear name, "NorbeVel", in their class names, while everything else about them (the ADD_MISC_COST and UPDATE_MISC_COST types, their work tags and their doc comments) speaks of misc costs. Anyone reading the sync factory has to map the odd name to the domain concept by hand. The two request classes should be named for what they do, so that they match the sync types they serve. No behaviour should change: the same workers, tags and network constraints should apply as before.

Right now the factory maps SingleSyncType.ADD_MISC_COST to AddNorbeVelSingle and UPDATE_MISC_COST to UpdateNorbeVelSingle. Each class already tags its work "ADD_MISC_COST" or "UPDATE_MISC_COST", and its doc comment describes a misc-cost post or patch. Only the class names, the worker classes they reference, and the local list `norbeVel` inside the add request, use the unclear term. So the mismatch is purely in naming. I'm renaming the two classes to AddMiscCostSingle and UpdateMiscCostSingle and updating the imports and the two `when` branches in SyncFactory to match. I'll rename the local in the add request to `miscCost` while I'm there.

I'm deliberately leaving the workers alone for now. NorbeVelPostWorker and NorbeVelPatchWorker keep their names, even though the same argument applies to them. Renaming worker classes is riskier than renaming request builders: WorkManager may persist class names for already-enqueued work, and pending jobs could then fail to resolve after an upgrade. That deserves a separate look rather than being folded into a cosmetic rename. The UniqueWorkTag strings stay exactly as they are, so queue uniqueness and any tag-based lookups behave the same.

Other callers probably reference the old request class names directly, outside the factory. Those still need a search and an update, and the compiler will flag any I miss. Tests or mocks that construct AddNorbeVelSingle or UpdateNorbeVelSingle would break in the same way. A useful test asserts the factory's routing: ADD_MISC_COST yields an AddMiscCostSingle and UPDATE_MISC_COST yields an UpdateMiscCostSingle. It should also check that the built SingleActionWork keeps the expected tag names, and that the add request still requires a connected network. That pins down that the rename changed identity only, not behaviour.